Two light-screen tests repeat the same five-step check word for word. Each one moves the speed slider to its maximum, waits out the old blink period (350 ms in one test, 400 ms in the other), and confirms that a view toggles again within the next 10 ms. Because the copies can drift apart, the check should be written once and shared by both tests. The tests should keep the same coverage and the same timings.

In the light-screens test class, both the bulb test and the two-colour red/blue test run the same sequence against their own seek bar. They set the SeekBar to getMax(), call idleFor with the period that was running before, read the view's visibility, idle 10 more ms, and assertNotEquals against the earlier value. The only differences are the old period (350 or 400) and the view being watched (light or red). The reason for waiting out the old period first is that a tick is already scheduled at that spacing. Only after that tick does the new shortest period show. I'll pull this into a private static helper next to the existing touch helpers. It will take the seek bar, the old period and the view, and carry a short comment explaining the wait. I'm keeping the old period as a parameter rather than hard-coding one value, because the two screens really do start from different rates.

The behaviour under test stays the same. Each call site passes exactly the numbers it used before, so the 10 ms margin and the assertions do not change. The local `visibility` variables move into the helper along with the repeated code. This fits with the related cleanup in the ad tests. There, a duplicated activity-setup helper is dropped in favour of a shared start() from MainActivityTest.